When K-9 Mail announces a new mail without a sent date, or the message provider supplies no preview body, the mail receiver service fails instead of raising the alert. A matching mail in INBOX should still alert. A missing body should be stored as empty, and a missing sent date should leave the sent time at 0.

Today K9MailReceiverService reads the sent date with getSerializableExtra(K9_SENT_DATE) and calls getTime() on it directly, so the extra being absent throws a NullPointerException. When the message is built, MESSAGE_BODY is set from mMessageBody.replace("\r", ""), which also throws if no preview was found. The folder check uses mFolder.equals("INBOX"), which fails the same way on a null folder. On top of that, stopWakeLock runs only after handleMailReceived returns normally, so any exception leaves the wake lock held. The fix is to guard each null at its point of use rather than reject the mail. mTimestamp is assigned only when a date exists, the body falls back to "", the comparison is flipped to "INBOX".equals(mFolder), and the wake lock is released in a finally block.

The test in SendersTest registers a K9 provider stub that returns only a uri and no preview. It removes the SENT_DATE extra, delivers the mail, and asserts that a stored K9_MAIL message has an empty body and a MESSAGE_SENT_TIME of 0.